On the exception detail screen, tapping any thumbnail in either picture grid always opens the image viewer at the first picture, not the one tapped. Also, if the picture section is hidden because a load returned no files, it stays hidden even after a later reload brings files back. Tapping should open the tapped picture, and the section should reappear whenever there are files.

Both grid click listeners build the full list of URLs from `lists` or `lists2` and then call `ComData.seePicture` with a fixed index of 0. The `position` that `onItemClick` receives is simply ignored. So the viewer always starts at the first image. The URL list is built in adapter order with one entry per item, so `position` maps directly onto the right URL. Passing `position` instead of 0 in both listeners is enough. I don't need to rebuild or reorder the list around the tapped item. The existing comment describes the old behaviour and needs updating to say the viewer opens at the tapped cell.

The second problem is in the data-refresh path. `llTp` is set to GONE when `lists2` is empty, but nothing ever sets it back to VISIBLE. The screen reuses the same view across reloads, so once it is hidden it stays hidden. I'll add the matching else branch so visibility follows the current state of `lists2` each time, and reword that comment too. Whether anything else toggles `llTp` still needs a look.

Two behaviours are worth testing. Tapping the third cell in either grid should open the viewer at index 2. A reload with no files followed by a reload with files should leave `llTp` visible.